TableChangeRequest has a few small readability problems. createUpdater keeps a temporary variable that only gets returned. applyChangesForTable names its parameter `request` when it actually holds a source table name. There is also a redundant cast before wrapping exceptions. I want this tidied up with no change in behaviour, so the per-row logic reads more clearly.

Right now createUpdater builds a CachedRowUpdater over the cache, stores it in `upd`, and returns it on the next line. The local adds nothing, so I'll return the new object directly. In applyChangesForTable the parameter is called `request`, but it is only passed to TableReference.parse to get the name of the temp-store table that openReader reads. The method's own comment talks about "the source table", so I'll rename the parameter `sourceTable` to match what it holds.

The catch block casts `ex` to Throwable before calling ExceptionWrapper.wrap. Exception is already a Throwable, so I expect the cast can go, provided wrap's overloads still resolve to the same method. I'll check that. A similar redundant cast is being dropped at a ProjectSearchProvider call elsewhere.

Setting fromTemplate first, reading the row count once, and all the other behaviour stay the same. Existing tests for per-row execution should keep passing, and no new test is needed.